UserState's default-arguments constructor takes its marker parameter as a type with an unclear name, `h`, imported from `zc0`. Its signature should use Kotlin's standard default-constructor marker instead, so it matches how Kotlin callers invoke default-argument constructors and reads clearly to maintainers.

Today UserState imports `zc0.h` and declares the default-arguments constructor with a trailing `h defaultConstructorMarker` parameter. The comment explains that each set bit in `mask` selects a default. For example, bits 1, 2, 16, 32, 64 and 128 cover uid, time, cid, rid, gender and roomtype, and gender defaults to -1. The marker is only a type tag that distinguishes this overload, but `h` says nothing about that role. Kotlin-style call sites probably expect `kotlin.jvm.internal.DefaultConstructorMarker` in that position. IntPair gets the same swap, so I am making this consistent across the classes that carry such constructors.

The only edits here are the import and the parameter type. The mask handling stays as it is. Any callers passing a `zc0.h` value, or null cast to it, need a look. A test should construct UserState with mask 48 and a null marker and check that atRoom() returns false. It should also check that gender gets -1 when its bit is set.